Panel_Calendar is hard to read. Its field holding the chosen display style is written in all caps like a constant, even though it is set per instance in the constructor. The two private builders are named only by number, so a reader has to open them to learn which one makes checkboxes and which makes the list. Give them descriptive names without changing behaviour.

The constructor stores calType in _CAL_TYPE. Both addCalendar and getSelected switch on it: CAL_TYPE_CHECKBOX picks the checkbox path, and any other value falls to the list path. The all-caps name reads like the CAL_TYPE_CHECKBOX constant next to it, but the field is instance state set once per panel. So I rename it _calType in Java field style, keeping the leading underscore used by _controller, _lCal and _cbCal. The builders are _addCalendar1 and _addCalendar2, and the numbers don't say which is which. _addCalendar1 fills _cbCal with CheckBox_Calendrier entries, so it becomes _addCheckBoxes. _addCalendar2 fills _lCal, so it becomes _addList. That matches the existing _getChecked on the selection side.

This is a pure rename. The switch cases, the default branch, the Cals loading and the class comment about non-checkbox values selecting the list view all stay the same. Every renamed member is private, so only this class's references need updating: the constructor assignment, the two switches and the two method declarations. I should still search the project for any reflection or string lookups of the old names, though that is unlikely. A test would build the panel with CAL_TYPE_CHECKBOX and with some other value, and check that getSelected still returns checked checkboxes or list selections as before.